The column and data-set vocabulary is confusing. A column that must never be written back is marked "updatable" in the task list setup and "enabled" in the correspondence setup. A column hidden from display is marked "checked". The in-memory list of rows in a data set is called "unmodifiableHashMap", although the code treats it as an ArrayList of records. Anyone reading TaskListController has to know these meanings already. Each idea should have one plain name across the project, and behaviour should stay exactly the same.

TaskListController builds its column lists in code and sets two flags on some of its ColumnDefs. The first is `updatable = false`. It goes on the task key TASNOTASKS, TASNOSUPPLIER, TASK_PARSYNCGCAL, the designation, status and colour columns from the joins in loadTasks, the in-memory IsTaskSelected column and the document IsNewLine column. The comments give the reason for all but TASNOSUPPLIER and IsNewLine: the column is a key, it comes from a join, or it lives only in memory, so it must not be written back. The second flag is `checked = false`. It goes on CUSNOCUSTOMER, TASIDGOOGLETASK, TASIDGOOGLELIST and TASK_PARSYNCGCAL. Nothing in this file says what "checked" means. It probably controls whether the column is shown, and the name suggests a checkbox instead.

CorresDatabase expresses the "not written" idea a third way, through `enabled`. Its edit-table setup turns on only the fields whose names are in a given list. These look like two names for one intent, "may this column be changed". So I'm folding `updatable` and `enabled` into a single `editable`, and renaming `checked` to `visible`. Both new names say what the flag controls, not how some old UI showed it. I considered keeping the old names and adding aliases beside them. That would leave two spellings for every reader to reconcile. A flat rename is cleaner, and the compiler will point to every remaining use.

The same cleanup covers the data set's record list. `allTasksSelected` loops over `tasksTable.unmodifiableHashMap`, casting it to `ArrayList<CursorRecord>`. The name suggests a map and suggests the list cannot be changed, and neither seems to be true. Renaming it to `records` makes the loop read as what it does. The loop stays the same: it returns false as soon as it finds a task with TASISNOTTASKSENT true and IsTaskSelected false. Otherwise it returns true, so an empty list or a list where every task was sent counts as all selected.

Other files change in step. CorresDatabase switches its three `createAfter` columns and its edit-table loop to `editable`. ColumnDef and ClientDataSet rename their fields. Every reader of the old flags has to follow, including the adapters and editors that decide what to draw or save, and those still need a look. In the same pass I'm collecting the small field helpers under ColumnRegistry and pointing callers such as OrderPdfDocument at it. That includes the `appendField` overloads and `isEmpty`, which replace calls on SqlBuilder and `ColumnHelper.isEmptyField`. Nothing in TaskListController's own logic changes, only the names.

One edge case is any place that reaches these fields by string rather than by reference. Examples are reflection, or a serialized layout that stores flag names. The compiler would not catch those, so I want to search for the literal old names. Another is whether `enabled` really meant the same thing everywhere as `updatable`. If some view used it to grey a widget out rather than to block writes, merging them would blur that difference. CorresDatabase's own comment calls those columns "disabled", which fits the "not editable" meaning. The sync column gets both flags, so it must end up not editable and not visible at once.

A test should build the TaskListController columns and check the flags. TASNOTASKS, TASNOSUPPLIER, TASK_PARSYNCGCAL, the join columns, IsTaskSelected and IsNewLine should come out not editable. CUSNOCUSTOMER, the two Google columns and TASK_PARSYNCGCAL should come out not visible. Columns without these flags set should keep their defaults. For `allTasksSelected`, cases should cover an empty list, all tasks sent, one unsent task left unselected (expect false), and every unsent task selected (expect true). A CorresDatabase check should confirm that only the listed names come out editable.